The factory methods in CompositionLocalsKt (createNode, createFromBuilder, createFromLambda) construct the provider classes directly. They should produce composition locals through the Compose runtime's public creation functions, so that the locals they return behave exactly like ones declared in ordinary Compose code and stay correct as the runtime evolves.

At present createNode builds a DynamicProvidableCompositionLocal from the policy and default factory. createFromBuilder builds a ComputedProvidableCompositionLocal, and createFromLambda builds a StaticProvidableCompositionLocal. Those concrete classes are the runtime's own implementation details, and their constructors may not stay stable or usable from outside. I want each factory to delegate to its public counterpart in androidx.compose.runtime.CompositionLocalKt. createNode maps to compositionLocalOf(policy, defaultFactory), createFromBuilder to compositionLocalWithComputedDefaultOf(builder), and createFromLambda to staticCompositionLocalOf(defaultFactory). Each returns ProvidableCompositionLocal, so the signatures stay the same. I use the fully qualified names rather than imports, probably to avoid clashing with names local to this file.

I also import ProvidedValue here, and the same import goes into two other files in the package. That is probably in preparation for code that works with provided values. Whether the direct-construction classes are still referenced anywhere else still needs a look. A test should check two things: each factory returns a local of the expected kind (dynamic with the given policy, computed, static), and the default value is served when nothing is provided.